In the sign-in statistics screen, scrolling to the bottom of the student list can fire the "load more" request several times before the first one returns. The same page then gets fetched repeatedly, which can duplicate students or skip pages. Load-more should start at most one student page request at a time, and a fresh first-page load should restart pagination cleanly.

The scroll handler decides whether to fetch the next student page only from stuPageNum, mCheckStuList being non-null, and the list size reaching STU_PAGE_SIZE. None of these change until the response arrives, so repeated scroll callbacks at the bottom pass the check again and send duplicate requests for the same page. I'll add an in-flight flag, isLoadingStu. The scroll handler returns early when it is set and sets it just before showing the footer and requesting. Both onFailure and onSuccess clear it first thing, next to srl.setRefreshing(false). onSuccess runs for non-200 responses too, so a bad status still releases the flag. I'm using a flag rather than relying on the footer's visibility or the refresh state because those are UI state and could be changed from elsewhere.

When a response comes back for pageNum 0, the list is replaced and the adapter rebuilt. I'll reset stuPageNum to 0 there so paging counts from the fresh data rather than a stale value. I still need to check how stuPageNum is incremented after a successful later page, so that the reset and the increment agree. A test should scroll to the bottom repeatedly and confirm that only one request goes out until it succeeds or fails. It should also confirm that paging resumes correctly after a failure and after a pull-to-refresh.